The check screen's observer code is hard to read and carries leftover noise. Visibility is set with bare numbers (0 and 8), and a comment has to explain what they mean. Each branch declares an unused local copied from CheckFragment.INITIAL_STATE. There is also a redundant Boolean cast inside a null check. The same noise appears in the settings observer and the check screen's listeners. I want these cleaned up so the intent is plain from the code itself, with no change in behaviour.

In CheckFragmentObserver, every branch of the switch declares a local `i` set from CheckFragment.INITIAL_STATE and never reads it. These are dead declarations. The scan-state branch assigns `visibility` as 0 or 8 and relies on a comment to say these are View.VISIBLE and View.GONE. The transition branch casts `midiCompatible.getValue()` to Boolean just to compare it with null, and that cast adds nothing. None of this affects behaviour, but it makes readers decode intent.

I'll import android.view.View and use View.VISIBLE and View.GONE. Then the comment only needs the useful point, that GONE also takes the views out of layout. I'll drop the unused `i` locals and the needless cast. I'm deliberately not touching the unboxing of `(Boolean) value`. A null still throws NullPointerException, as the existing comment says, so behaviour stays identical. The resultShown logic also stays as it is: when transitionState is true, it is set to true if midiCompatible holds any non-null value. Making this a pure cleanup keeps it easy to review.

The same patterns appear elsewhere and should go in the same pass. SettingsObserver uses `? 0 : 8` for the ads settings button, and its `obj` parameter reads better as `value`. InitViewListenersCoroutine and CheckFragmentClickListener also carry dead `i` locals. Whether CheckFragment.INITIAL_STATE is still used anywhere once these locals are gone needs a look. A test should confirm that the app name text and midi image are visible when scanState is true and gone when it is false. It should also confirm that resultShown becomes true for both a true and a false midiCompatible, but not when it is null.